The conversation list keeps reacting to incoming messages after its screen has been closed. Its view model subscribes to the message streams for as long as the app lives and never lets go. If the screen is re-created, or the load runs again, the subscriptions pile up. Once the screen is gone, its model should stop following new messages and stop holding on to itself and its data.

Today `loadConversations` calls `observeForever` on `MessageManager.initMessageList()` and `receivedMessageList()` with fresh lambdas each time. It also adds the conversation DAO's LiveData as a new source of `conversationLiveData`. Nothing ever removes these. The message streams therefore keep the view model alive, and they keep calling `mergeMessages` after the screen is finished. A second call to `loadConversations`, for example from a re-created fragment that shares the same model, adds more observers on top. Inline lambdas cannot be removed later, so I'll hold the two observers as fields. `observeForever` with the same instance again is then harmless rather than a duplicate. I'll remove both observers in `onCleared`. For the DAO source, I'll call `removeSource` before `addSource` on the same LiveData object. That probably only dedupes if the DAO returns the same instance, so it is worth a check.

The test should open the temp chat screen and recreate it, so the model survives a load done twice. It then finishes the activity, pushes a new value through the message stream, and asserts that `conversationLiveData` still holds the exact value it showed before. That needs a way to reach the fragment's view model.